Updating a design's version retries failed requests through its own `callTransformer` step. Other calls, such as loading records, go through `createRetryHandler`. Version updates should get the same shared retry behaviour, so failures are retried the same way everywhere.

Today `UpdateVersionWithTimeout` builds a `DeferredResult` from an `UpdateVersionCall`. It converts the result with `TypeConverter.floatMatrix` and wraps it in `service.callTransformer(service.apiClient)`. It then applies a 30000 ms timeout and subscribes on `Schedulers.b()`. `RecordsLoader` already retries through `createRetryHandler`, and `CommentPoster` uses yet another name, `retryTransformer`. So there are probably several entry points that may drift apart in how they retry. I want every call site to go through `createRetryHandler`.

Here I only swap the retry step and keep passing `service.apiClient`. The conversion, the 30-second timeout and the scheduler stay exactly as they are. `CommentPoster` needs the same switch. Whether `callTransformer` and `retryTransformer` can then be deleted still needs a look for other callers.

A test should check three things for a version update:
- a transient failure is retried through the shared handler;
- the float-matrix conversion still applies;
- the call still gives up after 30 seconds.